On the change-password screen, after the account is confirmed and the "choose verification method" step appears, the progress indicator still reads 1/4. The security question text is also never filled in. Users see the wrong step number and an empty question. The step should read 2/4, and the account's question should be displayed.

When the account confirmation succeeds, the callback in ChangePwdFragment hides confirmAccountInclude, shows selectVerifyInclude and sets the title to "选择验证方式：". It also sets titleScheduleTv to "1/4". That value is left over from the first step, so the counter never moves forward. In the same callback, the question branch highlights the question option, sets tipTitle to "游戏账号：" and fills tipContextTv with the account name. It never writes bean.getQuestion() into questionTv, so the question verification view has nothing to show.

The fix is small: set the schedule to "2/4" and fill questionTv from the bean in that branch. The phone branch and its substring masking stay as they are. A null question would probably just make the text empty, which is still better than leaving it unset. The UI test should check that, after the confirm click, change_pwd_title_schedule_tv reads "2/4" and change_pwd_question_tv shows the seeded question. The later steps' counters probably deserve a look too.